The vocabulary delete task no longer matches the rest of the data layer. It still takes a FenleTiaDaoImpl and talks to androidx.room.RoomDatabase by Room's named methods, while the sibling tasks now take FenleTiaDao and a c4.r_2 database. Bring it in line so it builds, keeping the same all-or-nothing batch update.

Right now call() reads the Room database off the DAO, begins a transaction, and hands the whole items list to fenleTiaUpdateAdapter.handleMultiple. It marks the transaction successful only if that returns, returns kotlin.Unit.INSTANCE, and ends the transaction in finally. Sibling tasks such as VocabularyInsertTask and FirstIntQuery now take FenleTiaDao and read its database as c4.r_2, with c(), p() and k() as the begin, mark-successful and end steps. So this class is the odd one out.

I will switch the field and constructor to FenleTiaDao and type the database as c4.r_2. I will call f on the update adapter, as InsertWriteHelpersCallable does, and return hh.w_2.a. The short names are unclear, so the comment keeps the contract: p() only after f() returns normally, k() in finally on every path. Callers that build this task still need a look, and so does FenleTiaDao's fenleTiaUpdateAdapter field. A test should check that a throwing f() skips p() but still runs k().